The reader's paint type is named MarkdownPaint. That name no longer fits, because the same paint themes the whole reader: the main reader layout, search, catalog, excerpts and the back cover. It should carry a name that reflects this general role, and every binding that takes the paint should accept the renamed type. The reader's behaviour must stay the same.

ReaderBindingImpl imports app.paint.MarkdownPaint once and uses it in three places. It casts the variable to MarkdownPaint in setVariable when the id is 24. It declares setPaint with a nullable MarkdownPaint, and it reads mPaint into a local of that type in executeBindings. The paint class is being renamed to ReaderPaint in the same package, so each of those references has to follow. This is a pure type rename. The id check, the dirty-flag bit set in setPaint, and the derived locals for flip, theme and typeface keep their current logic.

The abstract ReaderBinding declares setPaint and the mPaint field, so it probably needs the same change to keep the override signature matching. The same goes for the search, search result row, catalog, excerpt, create-excerpt and back-cover bindings, which share variable id 24. Layout XML variable types and any Kotlin callers that pass the paint still need a check. A compile of all binding classes plus a check that setVariable(24, paint) still applies the theme is enough to pin this down.